Farm-visit kilometres are kept in a separate visit table, apart from the batch's daily record. The app should instead read a supervisor's visit, with its vehicle, kilometre reading and previous reading, from the daily record of the batch visited, so that mortality, feed and distance come from one entry. The kilometre tests still seed visits in the old table, so they no longer match the data the app reads. The tests need to create visits the way the daily record stores them, and the supervisor km report expectations need to fit the new seed data.

The `today` helper in the km tests inserts today's branch reading into `km_reading` for supervisor 00123. When a visit km is given, it also inserts a row into `visit_km`: farmer F00046, vehicle AB12CD1234, with `pre_km` set to the branch reading. Visits are moving into `daily_entry`, so that row now describes data the app no longer uses. A test built on it would check a path that has gone away.

I want the helper to write a `daily_entry` row for farmer F00046, shed 1, batch B-102, supervisor 00123. It carries the same vehicle, `km` set to the visit reading and `prev_km` set to the branch reading, which mirrors the old `pre_km`. Mortality, culls and `feed_kg` are zero, so the visit does not change bird balance, mortality totals or feed figures that other tests depend on. I date it `CURDATE() - INTERVAL 1 DAY`. Probably a daily record is kept for the day before it is entered, but I should still check how the app picks out "today's" visit, because the helper's name suggests today. I could keep `visit_km` as a fallback, but two sources would drift, and the other reporting tests already seed mortality and feed through `daily_entry`. So one record is the cleaner model.

The supervisor km report changes too. The list now seems to hold three rows instead of two. That is probably because the seeded daily records for 00123 now carry km readings and add an entry; I need to confirm which row is new in the seed data. The yesterday row (opening 1520.0, closing 1547.0, total 27.0) moves to position 1. The row that shows the 5.0 km toast (opening 1560.0, closing 1565.0) moves to position 2. The other reporting and sales tests move to `daily_entry` and `daily_feed` at the same time, and their bird counts shift because daily mortality is now seeded.

The tests should check that the visit is read from `daily_entry`, including its km and `prev_km`. They should check the new row count and that each row sits where expected. They should check that the date, opening, closing and total text stay exactly as before, and that the toast still matches its pattern for the visit row.